The sales screen shows wrong or muddled data. If two loads overlap, for example a quick date tap during a pull-to-refresh, both results are appended and rows appear twice. Offline, the refresh spinner never stops and old rows can linger. Weeks shift on devices whose week starts on Monday. Custom ranges are sent with start and end reversed. The year forward arrow jumps by a varying number of months. Switching store keeps the old dates but says Today. The screen should always show exactly the period its label names, and only the latest result.

getSalesList subscribes to apiService.getSalesList and, on success, appends the response to employeesMainList and the other two lists. The comment there relies on every caller clearing the lists first. That holds for one request, but nothing stops an earlier request still in flight. When it lands after the lists are cleared for a newer one, its rows are appended beside the newer ones. The adapters are also only notified inside the success path. When the request fails or is never sent, the cleared lists and the adapters disagree. I'll keep the subscription in a Disposable field and dispose it before starting a new one, so only the latest request can deliver. I'll also notify all three adapters at the top of getSalesList, so the empty state shows at once. A per-request token checked in the callback would also work, but disposing drops the stale work and is shorter.

The offline branch only shows a toast. If the user pulled to refresh, swipeRefreshLayout keeps spinning, so I set isRefreshing to false there. The dialog branch already avoids showing both indicators, so nothing else changes there.

The week steps move one week and then set DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those are always Sunday and Saturday as field values. But where the set lands depends on the calendar's firstDayOfWeek, which comes from the device locale. On a Monday-first device the "start" Sunday falls at the end of the Monday-based week, after its Saturday. The fix that keeps the existing min/max code is to set firstDayOfWeek to SUNDAY on the shared calendar before pinning, in both the backward and forward week branches. The detail screens for employees, categories and items use the same pinning and need the same line, along with their "this week" paths.

setDate writes its first argument to fromDate and its second to toDate. The custom backward step, the custom forward step and onSelect all pass the end first, so fromDate holds the later day. The comments even describe this as intended. All three should pass start then end, like every other period, and the same reversal in the detail activities needs flipping too. The year forward branch calls calendar.add(MONTH, month), where month is the current month number. In January it moves one month and often stays in the same year, while later months jump further. It should add one YEAR, and the code after it already widens the result to the full year. In onSelect I'll set type to Custom only once a range is actually picked, probably so a dismissed picker doesn't leave the filter half switched. I'll also move this.calendar to customEndDate, so the forward arrow steps from the picked range and not from wherever the calendar last sat.

updateSalesData sets type to Today but calls setDate(null, null), which keeps the previous dates and leaves the calendar and dateText untouched. I'll replace calendar with a fresh instance, write today's label in the "dd MMM yyyy" format used elsewhere, and call setDate with today for both ends. The detail activities also fall over when FROMDATE is absent, because Calendar.setTime needs a date. They should fall back to today and seed customStartDate, customEndDate and rangeSize from a passed custom range.

Tests should cover several cases. Two overlapping requests should leave only the second one's rows. Offline should stop the spinner. A Monday-first locale should still yield Sunday to Saturday weeks. The year forward step should land in the next calendar year whatever the starting month. A custom range should send fromDate no later than toDate. A store switch should reset the label, calendar and request to today.